Padding calls in our Compose UI code go through an unclear helper, `unnamed.LayoutR8.a`, with one-letter methods `n` and `l`. Nobody can tell at a glance what a call like `a.n(..., 0f, 8f, 0f, 0f, 13)` does. The bottom sheet's top padding should read as padding wherever it is built. The layout must not change, and other screens should follow the same convention.

In the bottom sheet, `modifier4` takes the animated modifier chained with the caller's modifier and passes it through `unnamed.LayoutR8.a.n` with 0f, 8f, 0f, 0f and mask 13. The existing comment already says only the second value, 8f, is set. The result is then clipped to a shape rounded 10f at the top and filled with `getPrimaryDark()`. The behaviour is fine. The cryptic name is the problem, especially since the comment has to explain the call.

Other screens are moving `a.n` to `PaddingKt.paddingEdges` and `a.l` to `PaddingKt.paddingSymmetric` in `unnamed`. Here I only need `paddingEdges`, with the same arguments and the same mask of 13, so the padding still applies before the clip and background.

In files that also use `androidx.compose.foundation.layout.PaddingKt`, the two `PaddingKt` names clash. One of those files spells the androidx one out in full. This file imports neither, so a plain import is enough.

Files not yet converted still need a look. Any test should check that the sheet keeps 8dp of top padding, its 10dp rounded top corners, and its background colour.